The JAX-WS wrapper classes, GetQueryDefinitionsByQueryResponse among them, spell out fully qualified names such as java.util.Collection and com.zalrevan.engine.ws.common.QueryDefinition on every field, getter and setter. That makes them noisy and hard to read. They should use ordinary imports and short type names, with no change in behaviour or XML mapping.

Right now GetQueryDefinitionsByQueryResponse declares its querydefinition field, getQuerydefinition and setQuerydefinition with the fully qualified java.util.Collection<com.zalrevan.engine.ws.common.QueryDefinition>. Its siblings do the same: GetQueryDefinitionsResponse, CreateQueryDefinition with a single QueryDefinition rather than a Collection, and GetReportDefinitionsResponse with ReportDefinition. This is purely a readability issue. I'll import QueryDefinition and java.util.Collection and use the short names. There is no clash with anything under javax.xml.bind.annotation, so plain imports are fine, and I don't need a wildcard import or a shared base class. The other wrappers get the same treatment, so the package stays consistent.

The @XmlElement annotation keeps name "querydefinition" and an empty namespace. The field name and type are unchanged, and so are the doc comments, including the note that the getter returns the stored collection itself. Marshalling and the public signatures should therefore come out identical. A test should only confirm that a round trip through JAXB still produces the same element name and namespace. It should also confirm that an absent list still unmarshals as null, not as an empty collection.